The source-picker popup in the video detail screen is set up through a config object and popup members whose names say nothing: a class called k_2 with fields a, b, c, d, i, j, k, a position value from U3.d, and calls like o(). Nobody can tell which flag dismisses on back press or which one sets the shadow colour without tracing the code. Other popup call sites across the app are moving to meaningful names. This handler should read the same way and behave exactly as before.

Today the handler builds the source popup only when videoDetailActivity2.sourceFullPopup is null. It fills a k_2 instance with opaque fields, attaches it to a new SourceFullPopupView through the field a, caches that view on the activity, and calls o() on every click. The comments already explain the meanings: the 0 written to j is overwritten by the night main colour, and o() runs whether the popup is new or cached. So j is the shadow background colour and o() is show. The other fields follow the usual XPopup PopupInfo layout. d is atView, a and b are the back-press and touch-outside dismissal flags, i is the popup position, k is enableDrag, and c is hasShadowBg. U3.d.Right is PopupPosition.Right.

I'm switching to the real com.lxj.xpopup.core.PopupInfo type and its named fields, assigning it through popupInfo, and calling show(). This matches the other popup call sites that now use popupInfo and show(). I could write a local wrapper or add comments over the short names, but that would leave this call site out of step with the rest. The values, their order and the double write to shadowBgColor stay as they are. The comments stay too, with their wording updated to the new names, so behaviour does not change.

The field mapping has to be exact, because swapping two flags would compile without complaint. Everything that uses SourceFullPopupView also depends on the popupInfo member name and the show() method being in place, and that still needs a check. A test should open the source popup twice and check three things: it is built once, it slides from the right, and it dismisses on back press and on an outside touch. It should also check that drag is off and no shadow background is drawn.